The loop-mode choice dialog no longer builds against the rewritten full-screen player controls and the current dialog base class. It still refers to the old overlay's loop-mode label table and the old content-view hook. Picking a loop mode should keep saving the mode and handing the matching label to the listener, so the player's loop button stays correct.

Today ColorChoiceDialog overrides onCreateView to inflate its three-row layout. When a row is confirmed, it stores selectedIndex through VideoPreferences.setPlayLoopType and looks up the label in VideoOverlayView.loopModeNameIds by that index. The new VideoOverlayView builds its controls in code and keeps the loop labels in RATIO_TEXT_IDS, ordered 0 play once, 1 repeat the video, 2 play the list in order. The name is unclear for loop labels, but it is what the view exposes, so the lookup has to use it. The base dialog probably now calls createContentView as its content hook; I still need to confirm that in BaseDialog so the @Override matches and the layout gets inflated at all.

I'll rename the override and point the lookup at the new array. I'll also update the comment on updateSelection, since it still names the old hook as the point where the three views are bound. The three rows must stay in the array's order, or the saved type and the label drift apart. A test should select each row and check the stored loop type and the label given to onColorSelected.